Tapping a row in the playing queue can jump playback to the wrong song or crash. This happens when the row is being removed or the list changes in the moment after the tap. A tap should play the row the user actually touched, and a tap on a row that is disappearing should do nothing.

Right now onClick in PlayingQueueAdapter calls getAdapterPosition() and uses it straight away to index songs. That compares the row's song id against AnalyticsHub.currentSongId and also checks AnalyticsHub.isPlaying. If the row is being removed, the position is -1 and songs.get(-1) throws. The other branch has a second problem. It calls getAdapterPosition() again inside the lambda passed to Background.execute. That call runs later, off the UI thread, by which time the holder may have been rebound or removed. So MusicPlayer.setQueuePosition can get a different index or -1.

I'll read the position once into a local and return early when it is -1. That one value goes to both the songs lookup and the background call. The sliding queue adapter's click handler has the same deferred read, so it needs the same capture. A test should check two things. A tap on a row with no position neither navigates nor changes the queue. A tap whose holder is rebound before the background task runs still sets the position it had at tap time.